OrcaMessageNotifier no longer compiles against the reorganised notifier and preferences code. Its imports still name old package locations for the notification service and the new-arrival interface, and it reads AppPrefs settings as methods. It should build again and keep its notification-id behaviour.

Right now OrcaMessageNotifier imports NotificationSender from app.sender and NewArrivalNotifier from app.arrival. The sibling Twitter sender now uses notifier.NewArrivalNotifier and takes app.notifier.MessageNotifier as the service. It and PremiumNotificationUpdater also read isShowNotification, isSeparateNotification and isAutoRemoveNotification from AppPrefs as properties, not as calls. So this class likely fails to compile on stale imports and method-style calls. I switch the imports and the constructor parameter type to MessageNotifier and drop the parentheses on the prefs reads. The rest stays the same: the OrcaNotification type check, the per-thread id from threadTag.hashCode(), and the shared id otherwise.

The Twitter sender's override is now notifyNewArrival instead of sendNotification. I still need to check that this class's override matches the renamed interface method. The shared id must stay the same as the 20000 that PremiumNotificationUpdater cancels. A test should check that separate mode uses the thread hash and combined mode uses the shared id.